The channel ad's step data cannot yet drive the new ad photo editor. The frame and decoration steps only list their ids and do not say which frame or decoration to apply when the step opens. There is also no way to describe a beautify step with a named effect and strength. Stepping through an ad's actions also forces callers to cast each result to the page type they expect.

At present FramePageData carries only frameIds and DecoratePageData only decorateIds, so the editor page can show the choices but has nothing telling it which one the ad wants preselected. I am adding a resId to both. There is no type at all for the beautify step, so I am adding an empty BeautifyPageData as the kind. Under it goes an EffectPageData that names the effect and gives an alpha strength, meant to be 0..100. A subclass keeps room for other beautify variants without touching the base. The parser that fills mActions probably still needs to be updated to build these types and read the new fields; I will look there. Where no resId is given, its value is presumably 0, so the editor should treat an unknown id as "none".

GetNext currently returns AdAction. The editor would have to cast every time it walks the steps. I am making it generic on the return type with an unchecked cast inside, so a caller can assign straight to FramePageData or BeautifyPageData. The lookup logic stays as it is, and null is still returned at the end. The cost is that a wrong target type fails at the assignment with a ClassCastException, not inside GetNext. The caller should check with instanceof against an AdAction first if the order is not fixed. Tests should pin down that GetNext(null) gives the first step, that stepping past the last gives null, and that a frame step's resId and an effect step's effect and alpha come through parsing intact.